The bottom bar and tile configuration code uses a model class called MenuItem2. The name says nothing about what the class represents and reads like a leftover duplicate. The same model drives the bottom bar tabs, the "more" sheet list, the click and selection listeners, and TileConfig's item lists and default item. We want it to have a clear name that says it is a bottom bar item, used the same way throughout, so the code is easier to read and maintain. Behaviour must not change.

In TileConfig, MenuItem2 appears in several places: the menuItems property, the itemOptions and defaultMenuItem constructor parameters, GlobalDefaults.menuItems, GlobalDefaults.setMenuItems, and GlobalDefaults.defaultMenuItem, which starts as a fresh instance. The class itself is a plain Serializable holding title, iconName, badgeCount and similar fields. The "2" suffix conveys nothing. Elsewhere, MoreBottomSheetFragment keeps its more list as ResponseMoreItem even though MoreProvider.getMoreList hands it MenuItem2, so two types are in play for one concept.

I'm renaming the class to BottomBarItem in the app.tiles package rather than adding a typealias. An alias would keep both names alive, and the point is to have one name. In this file the change is type-only. Defaults, setters and the private set on GlobalDefaults.menuItems stay as they are. Other users need updating too: MoreProvider, ItemClickListener, BottomBarListener and HomeActivity's menuIcons and the items it builds. MoreBottomSheetFragment's moreList switches to BottomBarItem. That is more than a rename there, and callers filling that list probably need a look. While I'm in HomeActivity I'll also tidy vague local names such as fragment2 and allAps.

One edge case is Java serialization. These objects are Serializable, and renaming the class changes its serialized identity. Anything persisted or passed in a Bundle under the old name won't deserialize as the new class. I still need to check whether TileConfig instances are ever stored across app versions. A test should build a TileConfig with BottomBarItem lists and check that the fields and GlobalDefaults round-trip through serialization unchanged. The project must also compile with no MenuItem2 references left.